MemberProfile looks up club accounts through Observable calls with unreadable single-letter names (k, R().a, d). Readers cannot tell what the lookups do, and the class stays tied to an unclear API. These should read as ordinary RxJava operators, keeping behaviour the same.

Three places in MemberProfile build an Observable over accounts and then call k, then R().a(null) or d(null). Going by the callers, k is the filter on companyId or on club.clubId. getUserTokenByCompanyId and removeAccountByCompanyId need a synchronous single result or null, so R().a(null) probably means blocking and taking the first-or-default. selectClub keeps the chain asynchronous and subscribes, so d(null) is probably firstOrDefault on the Observable itself. I'll write them as filter, toBlocking().firstOrDefault(null) and firstOrDefault(null). That matches the service interfaces, which are moving to rx.Observable in the same effort. I'm not switching to a plain loop or streams, because selectClub depends on the subscribe callback setting both fields together. The imports and the other callers of these helpers still need a check.

Edge cases stay as they were: no match yields null, and a matched account with a null token also yields null. A test should cover both, plus selectClub with no matching club, where selectedAccount becomes null.